Tests that check which routes the app tried to open must each call `LostRoutes.watch()` from the SDK's splash module before counting. The test host should record lost routes itself, so tests can count them without setup and without depending on an SDK class.

Right now ProjectRoleSelectTest, SplashTest and DeepLinkTest each start by calling `LostRoutes.watch()` and later assert on `LostRoutes.count(path)`. That ties the tests to a class in the SDK's splash package and adds a setup step that is easy to forget. AppHost already installs a RouterLog as ARouter's ILogger, and its `warning` override prints every warning. A path this build has no screen for already passes through there. So the natural place to record lost routes is that logger, not a separate watcher.

I'll add a `lostRoutes` list on AppHost. In `warning`, I'll pull the path out of the "no route match the path [...]" message with a regex and append it, and keep printing as before. The tests then drop the watch call and the import, and count with `lostRoutes.count { it == path }`. The list lives on a singleton, so it probably needs clearing between tests, or counts will leak from one test into the next. I still need to check how AppHost resets state. The expected counts (0, 1, 2 for home, and 1, then 2 for plan/task) should stay the same. A null message must not crash the logger.